InnerSDK is full of bare magic values. It looks up plugins as getPlugin(4) for backup pay and getPlugin(3) for sharing, and it reports a missing share plugin to the game with a literal -1. A reader cannot tell what these numbers mean, and they can quietly drift out of step with the values the plugins and share screens expect. The activation callback also uses a local named like a field (mSDKCallback), which is misleading. The goal is named, shared definitions in place of the literals and clearer local naming, with no change in behaviour. This is part of a wider cleanup across the SDK.

Right now initBackupPay asks PluginManager for plugin 4 and casts the result to IPay. initSharePlugin asks for plugin 3 and casts it to IShare. If the share plugin is missing, it calls the game's IHuoUnionShareCallback with onResult(-1). None of these numbers is explained where it is used. The plugin type ids have to match whatever the plugins register under, and the share failure code has to match what the share activities send back. Scattered literals make that agreement impossible to check.

I want the values named by the things that own them. The share plugin's type belongs on the IShare interface as PLUGIN_TYPE, because the interface is what the plugin implements. The failure code belongs with ShareBaseActivity as SHARE_RESULT_FAILED, since that is where share results come from. Backup pay goes in the SDK's Constants class as PLUGIN_TYPE_BACKUP_PAY. Adding a PLUGIN_TYPE to IPay is another option, but IPay may have more than one role, and this type is specifically the backup one, so the Constants entry reads better. In the same pass I rename the local mSDKCallback in the activation runnable to gameCallback. The m prefix suggests a field, and the value comes from getGameCallback. The same cleanup is happening in HuoUnionSDK, where "HUO_SDK", "HUO_CHANNEL_APP_NAME" and the console filter 4 become named values. So Constants needs the new entries, and I have to check they exist alongside SDK_TAG and the others.

The key constraint is that nothing changes at runtime. PLUGIN_TYPE_BACKUP_PAY must equal 4, IShare.PLUGIN_TYPE must equal 3, and SHARE_RESULT_FAILED must equal -1. A wrong value would make the plugin lookup return null, which silently cancels payment ("支付取消") or fails sharing. The onLoginFail(-1, ...) literal is a separate login error code, and I leave it alone here. I also need to confirm that importing ShareBaseActivity into InnerSDK does not create an awkward dependency from the SDK core into the share UI package. It probably does not, because that package is in the same SDK.

A test should check that the three constants hold exactly those values. It should also check that, with no plugin registered under type 3, initSharePlugin returns false and the share callback receives -1. With no plugin under type 4, initBackupPay should report a cancelled payment as before.